When the user leaves the sticker confirm screen while the wallpaper is still being prepared and set, the dialog today can still report "Failed to export wallpaper" in a toast and try to dismiss itself on a screen that is already gone. Leaving mid-way should end the work quietly, with no error toast, while real failures keep showing the toast as before.

The wallpaper work in StickerConfirmDialog runs in a coroutine. The bitmap is decoded and set on an IO thread via withContext, and the rest runs on the main looper. The whole block sits in a catch of Exception that logs, shows a toast and then falls through to dismiss(). When the user leaves, the coroutine is cancelled, and the CancellationException thrown at the suspension point is itself an Exception. So it is caught as a failure, a toast appears, and dismiss() is called after the screen is torn down. I don't want to narrow the catch to specific exceptions, because real export errors of any type should still toast. The simplest fix is to rethrow CancellationException at the top of the catch. That lets cancellation propagate, and the trailing dismiss() is skipped. The comment on dismiss() needs updating, since it will no longer be reached in every case.

For the test, I'll keep the activity controller so I can tap set and then pause, stop and destroy the activity. Then I'll idle the main looper repeatedly with short sleeps, giving the IO work time to finish and post back. Finally I'll assert that ShadowToast has no latest toast.